When an ICQ user adds a numeric buddy without giving a separate alias, the buddy shows only the UIN in the contact list. The server's nickname for that user never replaces it. The signed-in ICQ user's own nickname is also not picked up after login. What is wanted is this: a buddy added with no real alias, or with an "alias" that is just the screen name again, should end up with the server's nickname as its displayed alias. The client should also learn its own nickname once online. Without this, ICQ contact lists show bare numbers.

Right now SsiGroup.onMessage builds an SsiBuddy for the added buddy and passes the nick through setFields unchanged as the alias. The UI hands over the UIN as the nick when the user typed no alias, so the stored alias is just "123456". Because the buddy then already looks aliased, nothing later has reason to fill in the server's nickname. My fix is that a nick equal to the screen name, compared with equalsIgnoringFormat so spacing or case differences don't matter, or a null nick, counts as no alias and is stored as null. Other code that is not in view probably then needs to ask the server for the user's info and publish the nick as StrNameAlias when no alias exists. The same info lookup also has to set the client's own nickname after login, and I still need to check that part.

I prefer normalising at the point of adding rather than overwriting aliases whenever server info arrives. A deliberate alias chosen by the user must never be clobbered. Only the "alias is the name itself" case is ambiguous enough to treat as empty.

For tests, the stub server needs to know a nickname. So account 123456 gets "nick=Ann", and a fresh account 678901 is added so the new test doesn't collide with state that other tests leave on 345678. The login test becomes icqLoginReachesOnlineWithOwnInfo: it waits until getNickName returns "Ann" and then checks isOnline. A new test logs in as 678901, creates the group "Friends", and adds "123456" with "123456" as its nick. It then waits for StrNameAlias to become "Ann", which pins down both the normalisation and the server lookup.